Pressing Back in the lobby drops the player onto the login screen, although the lobby is the app's home. Back should leave the app, with the lobby intact for when it returns. Tapping the gold-table button before any game list has arrived should do nothing rather than try to join. A destroyed lobby should not leave its loading dialog behind for the next lobby.

Today the lobby has no Back handling, so Back finishes it and the login activity underneath shows again. The login side now brings an existing lobby forward with REORDER_TO_FRONT and handles re-delivered intents, so the lobby can stay alive. An onBackPressed that calls moveTaskToBack(true) fits that better than finishing and relaunching. The lobby survives and comes straight back when the app is reopened.

allGamesData currently starts as "", so the gold-table click passes an empty string to LobbyDataSplitter.getAllGoldGamesData before any LDA# data has arrived. I'd rather start the field as null and skip joinFirst while it is null. That makes "no list yet" distinct from a real list. Any other reader of allGamesData probably needs a look for the new null start, since "" was assumed before.

In onDestroy, the static references are cleared only when lobbyInstance == this. loadingDialog3 should be nulled in the same place, because a static dialog tied to a dead activity would probably be reused or leaked by the next lobby.

A test should pin down three things: Back keeps the lobby running instead of finishing it, a gold-table tap with no data sends nothing, and loadingDialog3 is null after destroy.